The wallet request code depends on project-local helpers: its own API marker type, a local argument-checking utility, and a local async-result type. These duplicate the standard Google Play services types that callers and the rest of the SDK already use. Requests and the wallet client should accept and return the standard Play services API and task types, so callers can pass their existing modules directly and chain results normally.

Today ServiceRequest takes a list of APIs and validates it with Checks.checkNotNull and Checks.checkArgument. It rejects a null list and an empty list. When an executor is supplied, it also rejects a null listener. The builder's addApi accepts a ServiceApi, and getApis returns List<ServiceApi>. I want the public surface to speak Play services instead. addApi and getApis should use OptionalModuleApi, and the checks should go through Preconditions from com.google.android.gms.common.internal. The checks and their messages stay as they are, so behaviour is unchanged. An executor without a listener still fails, a listener without an executor is still allowed, and null or empty API lists still throw.

This is a type swap across several files, not a local change. WalletClient has to return Task in place of AsyncResult, and its isReadyToPay has to take OptionalModuleApi varargs. WindowParcelable.Range moves from checkNonZero to Preconditions.checkNotZero, and I should confirm that it rejects the same values. The service providers move to dagger's Factory and checkNotNullFromProvides. Any remaining callers that pass ServiceApi probably need a look too.

Tests should pin down the exception behaviour and its messages: a null list, an empty list, and an executor without a listener. They should also check that a request built with OptionalModuleApi instances returns those same instances in order from getApis.